When the video editor asks the media picker to crop a picked video, nothing happens. All four startVideoCropperForResult overloads only log a warning, no screen opens, and parseVideoCropResult always returns null. A video input that needs a clip of a set length and shape can never get one, so the editor is stuck after a video is picked. Asking to crop should cut the source from the given start to at most the maximum length and crop it to the requested width by height, written to the output path. The result should come back through parseVideoCropResult, and a failed crop should give no result.

Right now MediaPickerImpl sends every startVideoCropperForResult overload to noCropper. That function logs "no video cropper in this build" through MLog and returns. It starts no activity, so the caller never gets onActivityResult for its request code. parseVideoCropResult is also hardcoded to return null. The class comment says this too: crop options are not applied here, and there is no video cropper screen.

What is missing is a screen that does the cut and returns a VideoCropResult. I am adding VideoCropActivity in the localvideo package. It reads the source, output, max length, width, height and start from intent extras. It probes the source with MediaProbe, works out a centred crop rectangle of the requested shape, and runs MyVideoCropper.cutAndCrop. On success it sets RESULT_OK with the VideoCropResult serialized under EXTRA_RESULT. On error it shows a toast and finishes without a result. The picker side then only has to start that activity and read the extra back.

I am not making each overload build its own Intent. The activity will expose an intent(...) factory, and every overload calls it. The Activity overload calls activity.startActivityForResult. The three Fragment overloads share a private cropper helper that uses fragment.requireContext() and fragment.startActivityForResult, so the result goes to the fragment. One overload takes maxLength as Int, so the helper gets maxLength.toLong(). minLength, aspectRatioType and allowImage are not passed on. The shape comes only from width by height, and I'll say so in the helper's KDoc. A separate aspect-ratio mode is something the cropper screen doesn't have, so I am not adding one.

parseVideoCropResult returns the extra only when resultCode is Activity.RESULT_OK, and uses a safe cast (as? VideoCropResult) so a missing or wrong extra gives null. I am not checking requestCode here. The other parse methods are keyed off resultCode as well, I believe, but that needs a look. Once noCropper is gone the MLog import is unused, so it goes. The class KDoc should now say a video is cut and cropped by VideoCropActivity. The activity also needs a manifest entry, a layout with a progress TextView, and the progress and failure strings, and those change alongside this.

There are edge cases in the activity. If the probe cannot read the source, the asked size is used and the source length counts as unlimited. The duration is then just maxLength, so the cropper decides whether it fails. The duration is the smaller of maxLength and the probed length minus startMs. When width or height is not positive, the crop falls back to the whole frame. The output path falls back to an empty string if it is null. A source that does not exist should end in onError, so the activity finishes with no RESULT_OK and parseVideoCropResult returns null.

A test should go through the real path. Put a Fragment in a Robolectric host activity and call the Fragment overload that takes allowImage, with 15_000 ms, 540x960 and start 0. Take the next started-for-result intent and build VideoCropActivity from it. Wait until it is finishing, then feed its result code and intent to parseVideoCropResult. The test checks that outputPath matches, that durationMs is 15_000, and that the output file has the same bytes as the picked video. It also checks that a missing source gives a null result and leaves no output file behind.